Enemy hits on the player do far too much damage. Most creature types take several points per hit, and the heaviest take up to 12, so fights drain health quickly and feel unfair. Per-hit damage from enemy types should drop to a gentler, more survivable level.

In CreatureData, the damages table is indexed by creature type and then weapon state, and it gives what one hit from that type takes. Type 0 has five entries, one per weapon state. Every other type has a single value, ranging from 2 up to 12. Those single values are what make enemy contact punishing. I want to keep type 0's row as it is, since it scales with the player's weapon. I'll roughly halve the rest or cut them further, so small creatures take 1, mid-sized ones 2 or 3, and the biggest 4 or 5. Changing the table is simpler than dividing damage wherever a hit is applied, and it keeps the per-type tuning in one place.

FightTest gives the player 30000 health and timer = 1. Its comment says the first hit uses up the timer and takes the rest from health. With values this small a hit may not go past the timer, so the comment should say only that hits use up the timer first, then health. Any test assertion that checks exact health after a hit probably needs a look, and a test should pin the new per-type values.